Creating a regular live session and publishing a prediction session both go through PublishController, but each path handles the create-room response with its own callback class. They should share one response handler, so that both flows react to room creation in the same way.

Today the normal publish path builds a CreateSessionCallback, and the prediction publish path builds a PredictionPublishCallback. Both paths look almost the same up to that point. Each arms sessionTimeoutTask for 30 seconds, serializes the location, and sends a RequestParams carrying the cached account ticket. Keeping two callbacks means the success, failure and timeout handling can drift apart. I want one CreateRoomCallback, built with the controller, used in both places.

The class has to exist, probably elsewhere, with logic merged from the two old callbacks. Any prediction-specific handling in PredictionPublishCallback, whatever it turns out to be, still needs a look so it carries over or gets branched on. Once nothing references the old classes they can probably be removed. A test should check that both flows cancel the timeout task on success and on failure. It should also check that each flow reaches the same controller state after the room is created.